Several bugs show up around bursting jewels. Two gold coins next to each other make a line burst hang or score wrongly instead of joining it once each. A burst blasting, bonus, time or gold jewel can come back later as a plain jewel that still carries its special state. Replaced jewels keep getting scene updates after they leave the board. The fall after the second swapped jewel's burst loses the first burst's jewels. Counting burst cells can crash on an empty cell. Bursts should score and refill correctly, and removed jewels should stop being updated.

The gold coin pull-in scan appears twice, once for the first swapped sprite and once for the second. Both loops re-read burstQue.size() on every pass, so any coin appended during the loop is scanned in turn and pulls in its own neighbouring coins. The appends go through burstQue.list.add with no check for repeats. With two touching coins, each one appends the other every time it is scanned, so the list never stops growing. I will switch these appends to burstQue.enqueue. I expect it to skip a box that is already queued, which matches "each once" in the comment, but I need to check the Queue class to confirm. If it only appends, the loop still never ends.

After the first pass, the code does downQue=burstQue. That makes both names point at one Queue object. The second pass then clears burstQue.list, which also empties downQue, so the first burst's jewels never fall. I will have downQue copy the list with addAll instead. Since addAll appends, downQue has to be empty at this point. I still need to confirm that it is reset between moves; otherwise jewels from earlier moves would pile up in it.

The burst-cell counter tests array[i][t].check before array[i][t] == null. On an empty cell that dereferences null before the null test can help. Putting the null test first lets || short-circuit.

When a new box takes a cell, the old box is unregistered as a touch area and detached from the scene. It is never removed as an update handler, so the scene keeps updating an off-board box. I will also call unregisterUpdateHandler on it. The old box then goes back to firstPool through fifthPool by type, with only killerType and killerAnimatedSprite1 cleared. A box with blasting, bonus, bonusX, ten, twenty or sixty second, or gold coin state keeps that state and its own image. The pool then deals it out again as a plain jewel. I would rather not recycle these special boxes at all than try to reset every field and image, because a full reset is easy to get wrong. So only a box whose special getters are all negative, and which is not a gold coin, goes back to a pool. A burst killer counts as plain, since its killer state is cleared on the way back. I will also guard against temp being null.

In the burst animation setup, burstSprite is attached to burstLayer right after reset and setType, before the bonusX branch (types 22/33/44/55) picks its own pools. I believe the sprite gets attached again later in that path, which would make this early attach a double attach or leave an orphan. I am dropping the early attach, but first I need to confirm that every branch still attaches the sprite it uses, or bursts will stop showing.

The test should first burst a crafted line whose jewel has blasting type 4. It then checks that no board cell keeps a blasting type and that 64 items taken from fifthPool are all plain. Next it puts two touching gold coins above a line. The burst should score 25 + 25 + 2000, and the burst set should be exactly the four cells plus the line's third jewel, with each coin counted once. Finally it checks that every replaced box either has a parent again or is no longer registered as an update handler. A false return from unregisterUpdateHandler shows that.